Saving a tip sends the wrong number format on devices whose language uses a comma as the decimal separator. The tip percentage and amount should always go out with a decimal point, whatever the device locale, so the backend parses them correctly.

In saveTipping, tipPercent and tipAmount are formatted with String.format("%1$.02f", ...), which uses the default locale. On a device set to a comma-decimal locale, 0.55 becomes "0,55", so the percentage is sent as ",55" after the first character is dropped, and the amount carries a comma too. Both go into postData as tipPercentage and, probably, the amount field. The server most likely expects point decimals, so these values fail to parse or are misread. The doc comment even says the formatting depends on the default locale.

The smallest fix is to pass Locale.US explicitly to both String.format calls. The format pattern and the later substring(1, ...) stay the same. I'll also update the comment to say a point is always used. A test should set a comma-decimal default locale and check that 0.55 becomes ".55" and that the amount string contains a point.